The fast delivery checkout always books the first free slot of the chosen day, even when the cart already has a time slot picked and stored for this checkout. The customer's choice is then silently replaced, and the missing-product resolution runs against a different slot than the one they picked. Fast delivery should book the checkout's stored slot when there is one, and only fall back to the day's first free slot, or an empty code, when nothing is stored. The code comments should match this behaviour.

Today, once `selectedDay` is found, the slot code is built three times from the same expression: the day's first slot code, or "" when the day has none. It goes to `applyResolveMissingProductInSlotSelectionUseCase.fetch`, to `SelectTimeSlotRequest` through `slotCode`, and to `timeSlotCode` for the availability step. Nothing looks at the slot already stored on `bookTimeSlot`, so a slot the user chose earlier is never booked. The comment on the day search also says the fallback day is booked "with no time", but the code actually books that day's first slot.

I want one `slotCode`, taken from `bookTimeSlot.slotId?.slotCode` when present, else the day's first slot code, else "". I then pass that single value to `fetch`, to the request, and to `timeSlotCode`. Adding the preference at only one of the three places would let missing-product resolution and slot selection disagree about which slot is booked. Computing the code once is what keeps them in step. The day search itself stays as it is: it still decides which day is used and whether anything is booked at all. I also fix both doc comments, on `bookFastDeliveryTimeSlot` and on the fallback, so they describe what really happens.

One edge case needs a look. The stored slot is used as it is, with no check that the chosen day contains it. I need to confirm that callers only store slots from the same schedule, or decide whether a check against `day.timeSlots` is needed. Related code that sets `slotId` probably changes alongside this. Tests should pin three cases. With a stored slot, both `fetch` and `SelectTimeSlotRequest` receive its code. With no stored slot, they receive the day's first slot code. With neither, they receive "". A fourth test should cover no usable day, where nothing is booked.